The leading-icon lambda holds its icon in an app-local `IconResource` type, and it reads a static field off that type. The value comes from `PainterResources.RemoteActionCompatParcelizer` and is passed straight into `ArrowLinkContent.read`. The icon value should be the standard Compose `Painter` so it matches the other icon lambdas being moved over at the same time. This keeps the UI code on one consistent painter type.

Right now `LeadingIconLambda` loads the icon through `PainterResources.RemoteActionCompatParcelizer(i, composer, 0)` and stores it as `IconResource`. It then reads `IconResource.IconCompatParcelizer` into an unused int before passing the painter, a tagged modifier (id plus "_leading_icon") and a theme tint to `ArrowLinkContent.read`. The same pattern appears in the trailing-icon, item-icon, menu, error-screen and tag-pair lambdas, and all of them are moving to `androidx.compose.ui.graphics.painter.Painter`. I'll do the same here so one local type isn't left behind. I'm not adding a conversion or wrapper, because the value only passes from the resource loader to the draw call.

In this file that means importing `Painter`, typing the local as `Painter`, and reading `Painter.$stable` in place of the old static. That read looks like stability bookkeeping and is never used, so swapping it shouldn't change behavior. Things that still need a check: the return type of `PainterResources.RemoteActionCompatParcelizer` and the parameter type of `ArrowLinkContent.read` must now agree with `Painter`. The composer skip path, tint and tag stay as they are. A test should confirm that the "email_leading_icon" tag still renders with the themed tint.